The tree log records in this package (tree grow, child link, extent insert and delete, node split, and others) encode and decode their fields through the separate kernel `ByteUtil` class. The rest of the kernel works through the page layer for the same byte-level reads and writes. The records should use that shared page-level encoding instead, so there is one definition of how these fields are laid out. Existing log bytes must still write and replay exactly as they do today.

Today `TreeGrowLogRecord` writes the old root ID as a 7-byte long, the old depth as one byte and the size-tree flag as one byte, all through `ByteUtil`. On replay it reads them back with `readLong7` and `readUnsignedByte`, and treats any nonzero flag as true. The sibling records follow the same pattern with shorts and ints as well. I want each call moved to the matching static on `Page`: `pack7`/`readLong7` for page IDs, `writeByte`/`unpack1` for single bytes, and `writeShort`/`readUnsignedShort` and `writeInt`/`readInt` where the siblings need them. I'd rather do a one-for-one swap than add a wrapper in the log record base class. It keeps the offsets and call shapes unchanged and makes review easy.

The real risk is byte layout. I still need to confirm that `Page.pack7` uses the same byte order and width as `ByteUtil.writeLong7`, that `readLong7` matches, and that `unpack1` reads unsigned. Depth relies on that: the comment says only 0..255 round-trips. Any mismatch would corrupt replay of logs already on disk. Every record in the package has to move together. Whether `ByteUtil` then has other users, or can go, still needs a look. A test should write each record with boundary values and decode it with both the old and new routines: a page ID near the 7-byte limit, depth 0 and 255, both flag values, and key numbers up to 65535. It should check that both give the same fields, and that the raw buffer bytes are identical.